The city picker screen still uses the old pinyin helper, `PinyinUtils` from the base util package. It also uses the old list-adapter calls, `setList` and `clear`. The rest of the app is moving to a shared pinyin converter and to an adapter API whose methods are named `setItems` and `clearItems`. Once the old names go away, this screen will stop compiling or will drift out of step. It should keep behaving the same: search by Chinese or pinyin, show the letter index and all-cities lists, and clear results when the search panel closes. It just needs to use the current APIs.

Today `CurrentCityActivity` converts the search key to pinyin with the static `PinyinUtils.toPinyin`. It does this once for the whole key, and again for the non-Chinese part `k` in the matching branch. It fills `cityLetterAdapter`, `letterAdapter` and `searchResultAdapter` through `setList`. When the panel is hidden on back, it empties the results with `searchResultAdapter.clear()`. Other screens, such as the donate order list and the signup detail page, now call `setItems` on their adapters. The new index bar builds pinyin through `PinyinConverter`. So this activity is one of the remaining callers of the old names.

I'm mapping one-for-one: `setList` becomes `setItems`, `clear` becomes `clearItems`, and the static call becomes `new PinyinConverter().toPinyinString(...)`. I'm creating a converter at each call site rather than keeping a field. The search path only converts once per keystroke, plus once per non-Chinese fragment, so the cost is small. I'm avoiding the per-character `toPinyin` loop that `IndexBar` uses, because `toPinyinString` is meant to give the whole-string result the old helper returned. I still need to check that its output matches the old one in case and separators. The matching compares against each `CityEntry`'s stored pinyin, and a difference in either would quietly break search. I should also check how it handles characters it can't convert, such as digits or Latin letters mixed into the key.

The other adapters in the project need the same renames. I'll search for any leftover `PinyinUtils` imports. A test should check three things. Typing a Chinese city name, its full pinyin, or a mixed key still returns the same filtered cities as before. Closing the search panel leaves the result adapter empty. Both letter lists are populated after the city groups load.